Many views are still looked up with explicit casts on `findViewById` results, for example `(LinearLayout)`, `(XListView)`, `(ImageView)` and `(TextView)`. This shows up as lint/IDE "redundant cast" noise and clutters the code. The lookups should read cleanly without the casts, and behaviour must stay the same.

In `AtPresentationDocumentFragment.init`, each of the four lookups casts the result of `view.findViewById(...)` to the field's type: `backlog_none_layout`, `backlogXListView`, `backlog_none_imageView` and `backlog_none_textView`. Presumably the project now compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the assignment target drives type inference and the casts do nothing. I still want to confirm the compileSdk before relying on that. Dropping the casts keeps the runtime behaviour the same. A wrong layout ID would still fail with a ClassCastException at the assignment.

The same pattern exists in sibling fragments, adapters, the list base activities and fragment, and the upgrade dialog's `window.findViewById`, so I will clean them all in one sweep. Cases where the result is used directly without a typed target would need an explicit type argument. These are probably rare and still need a look. There is nothing new to test beyond a compile and a quick screen check that the empty-state views and list bind as before.